Editing a one-off dated event from the date screen goes wrong. The edit screen shows the recurring lessons of the selected week instead of that one event. Removing a time slot deletes from the weekly lessons, and saving writes the changes onto a weekly lesson. A dated event should be edited, removed and saved as itself. Its date must be kept, and the weekly timetable must stay untouched.

Right now EditEventFrag fills evs from db.getAllEventsW(BaseActivity.selectedWeek) no matter how it was opened. That happens even when call is "DATE" and toEdit comes from the dated-event source. Removing a slot in removeT always calls dbh.deleteEvent, and saving always calls db.update_event_byID with evs.get(i).getId(). So a dated event opens with the wrong rows, and any change lands in the weekly-event table. A weekly id can even match the dated event's id by accident. The fix is to branch on "DATE" in all three places. For dated events, evs becomes a single-element list holding toEdit, removal uses deleteS_Event, and saving uses updateS_Event on event_id. Before saving I copy toEdit's date onto changed, because the edited row probably carries no date, and updating without one would lose it.

I am not adding a separate fragment for dated events. The layout, the validation and the last-hour preference update are the same for both kinds. The weekly path keeps its existing calls. A test should open a dated event, change its time and save. It should then check that the dated row keeps its date with the new time, and that no weekly event changes. Removing the slot should delete only the dated row.